The live-stream viewer has no vertical pager of streams. The fragment meant to provide it is not wired into the viewer, and it no longer fits the code around it: it gets its view model through helpers the rest of the app does not use, and it reads the current stream and the cover image under names the stream model and view model do not use. Opening a stream should show a pager that shares the viewer's state. For a single stream it should have one page, whose cover is visible at first and is hidden after about a second.

Today LSMainScreen builds its LiveStreamViewModel through ViewModelHelper.getViewModel. It passes ComponentCallbacksKt.getKoin(this) and a ViewModelParams whose lambda returns the host activity, then casts the result. Those helpers have an unclear form and sit apart from how the activity and the livestream Koin module obtain the view model. The fragment also calls getCurrentEntity() and reads imageUrl on a stream. The activity reads currentEntity as a property, and the server's stream JSON carries "image". So I expect this file does not build as it stands.

I'll go straight to Koin. I'll use the getKoin() extension and Koin's getViewModel with a ViewModelParameter that hands over the activity's viewModelStore. The fragment then receives the same instance the activity made from the viewModel { } entry, not a fragment-scoped copy. Sharing one instance matters because the pager reads the current stream and the list from it. The typed call also removes the cast. I keep the explicit throw for a missing activity so a detached fragment fails loudly. Then I switch to currentEntity and image.

Other pieces have to follow. The view model needs a list of streams the pager pages through, read once from the selection store so the pager and anything it appends share one list. It also needs a reload for when a page makes another stream current. The activity has to add the fragment to lsMainContainer only after the current stream is set, since onViewCreated reads it. It must skip that when a fragment is already there, as after recreation. A Robolectric test should open ViewStreamActivity for stream "42" against a mock server. It should find the fragment in that container and check that the pager has one page. That page should be visible at first and gone after the main looper idles a little past a second.